Two bugs in the XSList list type. Copying one list view's item offsets into another can fail or read past the source's data when the two offset arrays differ in length. Items added while building a list can also leave the list pointing at a stale character buffer. Both should behave correctly.

In the copy path, the loop shifts the even start slots by delta, which is m_offset minus list.m_offset, and copies the odd length slots as they are. It runs to m_offsets.length, the destination's size. If the destination array is larger than the source's, indexing list.m_offsets throws. Since the data being copied belongs to the source, the bound should be list.m_offsets.length. That fix probably still relies on the destination being at least that large, and I need to check where m_offsets is allocated.

In the building loop, each item is followed by a space appended to us. Appending can reallocate the builder's array, but m_source keeps the old reference, so the validation that runs straight after may read old or short data. Refreshing m_source from us.getArray() after every append keeps it current. Tests should cover copying from a source whose offsets array is smaller than the destination's, and building a list with enough items to force the buffer to grow.